The picture list has no test for a refresh that fails. When the network is down, the loading indicator should go away and the picture sets already shown should stay in the list. We want this covered, so that a failed fetch never leaves the spinner stuck or empties the list the user is looking at.

The tests in PictureListViewTest cover loading and scrolling of the cascade view, but nothing drives a refresh that fails. I want a test that opens the pictures tab and waits until cascadeAdapter holds five sets. Then it breaks the network and calls startLoadingData again. After that it checks three things: that cascadeView stops refreshing, that loadingView is GONE, and that the adapter still reports five entries. Those three checks are the behaviour to pin down. A failed refresh must not clear the existing data, and the loading state must be released.

To make the network fail without mocking the client, I open a ServerSocket on port 0, note the port and close it. That gives me a port that is free and probably has no listener. I then point http.proxyPort at it. This relies on the HTTP stack honouring that proxy property, which I still need to confirm for the client the view uses. The property is never reset, so it may leak into later tests. I should check whether HomeScreens restores it, or clear it after the test.